Several job tests each repeat the same steps to start the app as a signed-in user. They build the launcher activity, let the main looper run, wait for it to start its next activity, and then take that intent. When that sequence drifts in one test and not the others, the tests stop agreeing. I want one shared way in the test support code to run the app's start for a signed-in user and get back the intent for the main tabs.

Right now MyProfileHubJobTest.openHub and RewardJobTest.start both build SplashActivity with Robolectric and call setup. They then idle the main looper for two seconds and use waitFor until peekNextStartedActivity on the splash's shadow is non-null. After that they take getNextStartedActivity. openHub throws that intent away, and start passes it to MainTabActivity. The steps are the same in both, so it belongs in TestSupport next to waitFor, which both tests already call.

I'll add a static helper that does those four steps and returns the started intent. A caller that only needs the profile to be loaded can ignore the result. A caller that needs the main tabs builds MainTabActivity from it. The helper takes no arguments because the user's token and id are already in preferences, set by signedIn or by the test itself. In TestSupport it needs imports for Duration and SplashActivity. The callers can then drop their imports of Looper and Duration, and MyProfileHubJobTest its import of SplashActivity. waitFor already fails with "timed out" if the splash never starts anything, so no separate check is needed. The tests should pin down that the returned intent leads to MainTabActivity.